When an array item is read through the extern reader in CteniJavaObjectPole, the reader's parent context (node, parent object, class) stays pointed at that item afterwards. Later elements are then read against the wrong parent. The reader's previous context should be restored once each item has been read, whether reading succeeds or fails.

Today, for an item node that has not already been handled externally, I call externReadXMLImpl.setParent(itemNode, newObjectParent, newClassObject) and then let the extern reader process it. Nothing puts the old parentNode, objectParent and classObject back. So whatever runs after this array item inherits the item's context instead of the enclosing one. On exception I log and rethrow as RuntimeException, which leaves the reader's context changed as well.

I capture the three fields before the try and restore them with setParent in a finally block. That covers both the normal path and the rethrow path in one place, and it nests naturally for arrays inside arrays. I reuse setParent rather than assigning fields directly so any logic inside it stays consistent. The else branch never changes the context, so it needs nothing. A test should read an object whose array item is followed by sibling fields, and check that those siblings land on the outer object. A second case should check that the context is restored after a failing item.